In the "tags" branch of CompleteFragment, the code that records a chosen universe uses the placeholder names obj and obj2. This makes it hard to see that one is the list of universes already saved on npSelected and the other is the entry for the current level-one/level-two pair. I want these names to say what they hold, so the in-place update and the "first universe" check that reads the list's length are readable. Behaviour must stay exactly as it is.

Right now the branch starts obj as an empty JSONArray. If npSelected has "tags", it replaces obj with the array npSelected already holds. It then builds level1 and level2 objects and wraps them in obj2 under "taglevel1" and "taglevel2". It appends obj2 to obj and writes obj back under "tags". Further down, obj.length() == 1 decides whether to show the confirmation panel or reload the first-level list recursively. The comment above getJSONArray already explains the aliasing, but it has to say "obj.put", which tells the reader nothing. With obj and obj2 side by side, it is easy to misread which is the list and which is the new entry. So I'm renaming obj to savedTags and obj2 to tagLevels, and updating the comment to match.

I'm not restructuring anything, for example dropping the put on "tags" when the array is already aliased. The comment says that put keeps the key present when it was absent, so it stays. The same goes for the string comparison types == "tags". Both are outside the scope of a naming change. Every use of obj sits inside this branch, including the length check, so all of them have to be renamed together or the code won't compile. It is still worth checking that no other use of obj or obj2 exists in the method. A test should show that, for the first and second universe, "tags" ends up with one and then two entries with the same shape as before, and the panel and recursion behave as before.